When the system restarts the socket service after the process died, it comes back with no intent and no user, and setup misbehaves. Separately, one receiver subscribed to several events cannot be cleanly taken off each one in turn. Both should work reliably.

Today onStartCommand assumes an intent and goes straight into setup. A system restart of the service after process death gives a null intent, so there is no user to connect with. The connect and disconnect handlers, and the onStartCommand notification, call mISocketServiceCallback directly, and no client may have set it yet. I will return START_NOT_STICKY on a null intent and leave the service not running, so the next bind from MainActivity starts it properly with the user. I will route the three notifications through callback() so that a missing callback does no harm. The RemoteException catch then goes away, and only URISyntaxException remains.

offListener removes the first entry whose value equals the emitter, whatever event that wrapper is on. So taking a receiver off event "b" can remove its "a" wrapper instead, and "b" keeps its listener. I will also require that the socket's listeners for the given event contain that wrapper.

The test should restart the service with a null intent and START_FLAG_RETRY, and then check that the dashboard still connects. It should then put one receiver on several events, take it off each in turn, and assert that each event has no listeners left.